The wallet-area Robolectric tests for papers, patents, the wallet, withdrawal and invitations are fragile. Their text assertions read every text a view tree holds, including views that are not on screen. Their sign-in helpers do not clearly leave the user with a profile loaded the way the real app does after login. As a result, the tests can pass on text nobody would see, or depend on account state the screens never get. The assertions should reflect only what a user actually sees, and each test should start from a fully signed-in user with a profile.

In this test class the paper and patent cases start with `login("13800000001")` or `freshUser()`. They then open `MyPaperActivity` or `MyPatentActivity` and assert on `row(0).texts()`. One check pins position: `texts()[1]` has to equal the upload-site line in the empty view. If `texts()` walks every TextView in the row whether or not it is visible, which is probably the case, a hidden label can shift that index. It can also make `contains` succeed on text nobody sees. The sign-in helpers probably authenticate without fetching the user profile. That leaves screens to run against a partly set-up session.

I'd rather not patch each assertion with manual visibility filters or add per-test profile fetches. The cleaner fix is one shared helper in `WalletTestBase` that returns only shown texts, and sign-in helpers that also load the profile. The tests then call `shownTexts()`, `loginWithProfile()` and `freshUserWithProfile()`. The new names say exactly what the helpers guarantee, so any caller still on the old ones stands out. The same swap has to happen in `WalletTest`, `WithdrawTest` and `InvitationTest`. That includes the dialog decor view in the invitation rule check and the optional name and invite-code arguments of the fresh-user helper. `WithdrawTest` also carries its own `weChatAnswer` builder and its WeChat SDK imports. I'd move those to shared test code, though where callers end up still needs a look.

Index-based checks are the edge case. After filtering, `shownTexts()[1]` and `[2]` must still land on the same fields, and `last()` must still be the amount. The empty-view rows and wallet rows need to stay in the same visible order. The tests should pin what a user sees: the paper and patent titles, the empty-state messages and upload site, the clipboard links, and the "复制成功" toast.